In the Exchange scripts backing the emulated recovery, a list request whose item names a sub-folder of the requested folder is wrongly treated as a single message lookup. This happens whether the item is given by its full folder id or by its plain name below the folder, so browsing into nested mailbox folders fails. Listed messages also always lack an importance, even when the message carries an Importance header. Nested folders should list their contents, and each item should report its importance, Normal when the header is absent.

Today `list` reads `folder` and `item` as finals and builds the zip prefix straight from the folder. Whenever `item` is set, it looks up a single entry through `entry(zip, request)` and reads it as a message. A sub-folder handed in as the item therefore goes down the message path, although the database zip stores it as a directory of entries. In `toItem` the mapping gets size, subject, from, to, timestamp and an attachments flag, but never an importance.

My fix is to decide inside the try, once the zip is open, whether the item is really a folder. The item is taken as it stands if it already contains `FOLDER_SEPARATOR`, which makes it a full id. Otherwise, when a folder is given, I join the folder and the item with the separator. I then check whether any zip entry name starts with mailbox, then that path with separators turned into "/", then a trailing "/". If one does, the nested path becomes the folder, the item becomes null, and the normal folder listing runs. The prefix is computed only after this step, so `folder` and `item` have to stop being final and the prefix moves below the check. The trailing "/" keeps a message file whose name merely shares that beginning from matching. An item with no folder is checked as it stands.

For importance I read the Importance header, trim it and upper-case it with `Locale.ROOT`, then map it through `ExchangeConstants.IMPORTANCE.valueOf`. A missing header means NORMAL. `Locale` probably needs an import. A header value outside the enum would throw, and that still needs a look. Tests should list a sub-folder given by id and by bare name, list a plain message item, and check importance with and without the header.